The checkout tests each check what an order leaves behind, but they do it unevenly. The balance-payment success and failure tests spell out the order's state, the part paid from the balance, and the user's remaining balance by hand. The pay-password setup test only checks the remaining balance. The coupon test checks balance and state but not the balance part. Every checkout test should verify the same three facts about the resulting order, so that a payment that leaves the order in the wrong state or charges the wrong amount cannot slip through a less thorough test.

Today, after a successful balance payment, the test pulls lastOrder() into a local and asserts nState is 20, fPayYE is 34.90 and the SHOP balance is 465.10. The failure path repeats the same three assertions with 10, 10.0 and 0.0. The test that sets a new pay password to 112233 for user 13800000004 asserts only the stored password and the 60.10 balance; it never looks at the order. The supplier test with a 5.0 coupon asserts the 1165.10 balance, fPayCoupon and nState 20, but not fPayYE. That coverage has probably drifted because each test was written separately.

I'll add one private helper beside lastOrder() that takes the account, the expected state, the amount paid from the balance, and the balance left. It asserts the state exactly and the two amounts with the same 0.001 tolerance the tests already use. A helper with a fixed signature keeps the three checks from being dropped one at a time later. An assertion that takes a whole expected JSON object would be more general. But it would drag in fields the tests don't care about, and positional doubles read fine at these call sites.

Then each of the four tests calls the helper. The success and failure tests just collapse their four lines into one. The password test gains state 20 and fPayYE 39.90. 100 minus 39.90 gives the 60.10 it already expects, which implies a 100 starting balance, so 39.90 is consistent. The coupon test gains fPayYE 34.90 and drops its separate nState assertion, which the helper now covers. It keeps its fPayCoupon check because that one is specific to coupons. If the supplier's order total is 39.90 less a 5.0 coupon, 34.90 from the balance fits.

The failure case needs care. The order stays in state 10, yet fPayYE reads 10.0 while the balance ends at 0.0. That matches what the test already asserts today, so I keep it as is. The helper reads lastOrder() on each call, so it must run after the order exists, which is true at every call site since the tests reach the success or failure screen first. The balance is read fresh through user(account), so the account argument must be the paying user in each test.